The menu item binding, like several other binding classes in the package, does not build. It calls visibility and text helpers through androidx classes that do not provide them: HtmlCompat's Api24Impl and WorkManager's Data. The sub-item arrow, the nested recycler, the category header and the category name must bind from the menu model through the project's own appearance helpers and the standard data-binding text setter. Then the menu renders correctly and the module compiles again.

In executeBindings, the menu item binding calls booleanAppearance and nullAbleTextAppearance as static members of HtmlCompat.Api24Impl, and sets the category name through Data.Companion.setText from androidx.work. Neither class offers these methods. The Api24Impl helper in androidx core is an internal compatibility shim, and Data is a WorkManager payload with no view setters. The calls cannot resolve, so the file fails to compile. The imports reflect the same mix-up: androidx.work.Data is imported only for that setText call.

The appearance helpers are the project's own top-level functions in com.velrevik.dhandroid.shared.utils. I'll import booleanAppearance and nullAbleTextAppearance from there and call them directly. I'll route the text through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the setter the data-binding library itself uses for android:text. Wrapping these in local extensions or a shim class would only paper over the wrong owner. The same misrouting appears in the fragment menu, paging message header and profile last-threads bindings, so those get the identical treatment. I drop the now-unused Data import but keep the HtmlCompat import, which this file probably still uses elsewhere.

Behaviour stays otherwise unchanged. The same menuModelMore flag still drives both imgSubItem and pnlRecyclerView, and the typeface block with its swallowed exceptions is left alone. A test should bind a MenuItemModel with isMore true and false and check that the arrow and recycler visibility follow it together. It should also check that a null category title hides the header through nullAbleTextAppearance, and that the name lands in txtMenuCategoryName.